VoyageScreens still relies on the `layout.ColumnScope` helper just to give a box its weight. That wrapper layer is being retired across the UI code, so the file should use the real layout weight call directly. The comment on the default modifier should also name it in readable terms. Layout and recomposition behaviour must not change.

Right now the box below the row gets its height from `ColumnScope.weight(1.0f)`. That comes from the `layout.ColumnScope` import, and it is the only thing that import is used for here. The project is moving off these thin wrappers: SectionTabs already calls `j0.p_2.a` instead of `Columns.measurePolicy`, and `j0.c_2.d` instead of `Layouts.spacer` for a weighted spacer. So I'll call `j0.s_2.a(1.0f)` directly and drop the import. Keeping a one-call wrapper alive for a single call site isn't worth it. The result stays a `Z0.r_2` passed as `modifier6`, and the weight of 1 still gives the box all the column height the row leaves over.

Separately, the comment on the static modifier slot names it as the bare `Z0.o_2.b`, which tells a reader little. I'll describe it as `ModifierCompanion.instance` while leaving the code itself as `Z0.o_2.b`. The 384 static flag and the mask-147 skip logic stay the same.

Before removing the import I still need to check nothing else in the file uses `ColumnScope`. A test should pin down that the weighted box still fills the leftover height and that the skip behaviour of the `-1473949771` group is unchanged.